The free-shoot detail screen can show status views left over from an earlier status when its data is shown again. Only the views that match the current status should be visible, and an unknown status should show none of them.

The status-based part of this view setup switches on Integer.parseInt of the revision's status. Cases 0 to 4 each make some of mLayoutBottom, mTvBottomCancel, mTvBottomDelete, mTvTime and mTvReason visible. The existing comment says nothing ever sets them back to gone. If this code runs again for the same activity, for example after a refresh that changes the status, views made visible for the old status probably stay on screen. A status outside 0 to 4 changes nothing, so it keeps whatever was there before.

My fix is to hide all five views with ViewTools.setGone just before the switch, so each case only shows what it needs. I prefer this to adding explicit hide calls in every case. The cases stay small, and the unknown-status path ends up with everything hidden without a default branch. The parseInt precondition stays as it is, and I rewrite the comment to match. A test should render one status, then re-render with another status and with an out-of-range one, and check that only the expected views are visible.